The automatic route planning screen still types its map, route marker and polyline through in-house wrapper types. Its map-ready callback is a custom second variant instead of the standard Google Maps callback. Its location request is configured through calls with unclear names (`v()`, `d_3`, `w()`) that say nothing about interval or accuracy. Sibling planning screens are moving to the plain Google Maps SDK types. This screen should do the same so that it reads consistently with them. Its location request should state its update interval, fastest interval and high-accuracy priority explicitly, so the configuration can be understood and maintained.

Right now the activity implements `OnMapReadyCallback2` and receives a `MapDelegateWrapper` in `onMapReady2`, which it stores in `map`. It also holds a `MapMarker` for `routeLine` and a `CurrentPolyline` for `currentPolyline`, and those wrapper types come from packages like `parcel.dispatch`. The `LocationRequest` built in `locationRequest` calls `v()`, assigns `d_3 = 5000L` and calls `w()`. Only the 5000 ms value is legible there. I can't tell from the names which setting each call changes. The planning-measurement, manual-planning and detailed-history screens are being switched to `GoogleMap`, `Marker`, `Polyline` and `OnMapReadyCallback` at the same time, so leaving this one on the wrappers would keep two vocabularies alive for the same thing.

I'll replace the imports and field types directly with the SDK classes. I'll also implement `onMapReady(GoogleMap?)` as the override, instead of adding an adapter that converts wrapper to SDK, because an adapter would just preserve the indirection I'm trying to remove. `OnCameraIdleListener` stays imported from `app.maps`, since I'm only changing the map and shape types here. For the location request I'll write `setInterval(5000L)`, `setFastestInterval(5000L)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. The 5000 is the only visible number, so I use it for both intervals, and high accuracy is what a live planning map probably needs. Whether the old `v()` and `w()` really meant those settings still needs a look against the behaviour I expect.

Timing stays the same. The fragment is still created and `mapFragment.q(MapReadyCallback(this, 1))` is still registered right after the transaction, so `onMapReady` can still fire before the last-location result arrives. The comments that mention `onMapReady2` need their wording updated, including the one on `getCameraTarget`, which still asserts `map!!` and so must only run after `onMapReady`. I also have to check that `MapReadyCallback` in `regionMap` forwards to the standard `onMapReady` now and not the old name. If it doesn't, the override never fires and `map` stays null. Every call made on `map`, `routeLine` and `currentPolyline` elsewhere in the file needs to resolve against the SDK API. Calls like `cameraPosition.target` and `clear()` should be fine, but marker and polyline updates need checking.

A test should pin down that opening the screen calls `onMapReady` and populates `map`, and that the built-in location button is still hidden. It should also check that `getCameraTarget` returns the camera target after the map is ready. For the location request it should assert a 5000 ms interval, a 5000 ms fastest interval and high-accuracy priority.